The composable lambda classes still cast the composer to the unclear type ez and normalise their changed flags through z40.A. That makes the code hard to read and review. These references should carry descriptive names that say what the composer is and what the flag update does, across every affected class.

In ContentBinder.invoke the composer argument is cast to ez. The incoming changed argument is only checked to be a non-null Integer and is never passed on. The captured flags with the low bit forced on, and the captured mask, each go through z40.A before being handed to ContentRenderer2.render. The names ez and z40.A say nothing about their role. From how they are used, ez is probably the composer implementation and z40.A probably updates changed flags for recomposition. So I want to use ComposerImpl and RecomposeScopeImplKt.updateChangedFlags instead.

This is a rename. It only works if those types and the function really exist with matching behaviour, and that still needs a look. The other lambda classes cast to ez in the same way, and ContentRenderer, ScopedEffect and ParamLambda also call z40.A. ContentRenderer, ScopedEffect, ParamLambda, FlagContent, TextLabelContent and DrawableFunction all have to move together, or the build breaks. Method calls on the composer, such as N, keep their current names for now. The argument order to render stays unchanged. A test should confirm that render still receives updateChangedFlags(flags | 1) and updateChangedFlags(mask), and that a null changed argument still throws.